The create/edit travel screen no longer builds against the rest of the app. Its click listeners, photo helper calls, date and URL utilities, exit transition, image cleanup and the reviewer lookup on the edited record all use names that the shared classes no longer provide, so the project fails to compile. The screen should build again and behave exactly as before. That means picking album and camera photos, showing the date in display format while sending "yyyy-MM-dd HH:mm:ss", loading remote pictures, carrying reviewers over when editing, and recycling images on destroy.

Right now CreateTravelActivity wires three listener fields to TimePlaceClickListener, TravelButtonClickListener and AddItemClickListener. It reads photos through imageHelper.getAlbumBitmap and getCameraBitmap and stores the file via imageHelper.imagePath. It formats dates with DateUtil.formatDisplayDate, formatDate and currentTime, and builds image URLs with CommonUtil.toImageUrl. It leaves with CommonUtil.applyExitTransition, frees WebImageViews with release(), and reads reviewers from travelEntity.getReviewers(). Those names no longer line up with the shared code. The new CommonUtilTest already calls DateUtil.formatNow and CommonUtil.getFullUrl, and MessageAddActivity is moving to its own renamed listener and helper classes in the same pass. So this activity is the one still pointing at the old names, and that is the whole reason it does not compile.

I want to rename call sites only and leave the logic alone. I could add compatibility aliases in DateUtil, CommonUtil or PhotoHelper under the old names. But that keeps two names for each operation, and the utilities are being consolidated anyway. Pointing the activity at the current names is smaller and does not hide the mismatch. The album result uses decodeResult(context, data), the camera path uses getCameraImage(), and the attachment path comes from savePath in all four places: update and add, for both album and camera. The date calls become formatChineseDate for the visible text, reformatDate with the "yyyy-MM-dd HH:mm:ss" pattern for the tag, and formatNow for both pieces in the create branch. The URL call becomes getFullUrl, the exit transition becomes slideInFromLeft, and image cleanup becomes recycleBitmap(). The listeners become CreateTravelClickListener, CreateTravelClickListener2 and CreateTravelAddListener, all of which take the activity.

The reviewer lookup needs care. The edited record is a SyncConfig, and the list I iterate as DocumentInfo probably comes from getMessages() now. That name is unclear for reviewers, so I will confirm it returns the same list before relying on it. The unchecked cast stays as it is, and so does the empty array for new records.

The listener classes live outside the activity and probably need more from it. ensureStorageDir goes from private to package-private so they can reach it. Its contract does not change: the subdir still needs a leading separator, and the path still comes back even when mkdirs fails. I am also adding the package-visible fields pendingCount, isEditing and tempPath next to imageHelper and tableName, presumably because the new listeners keep state there. I still need to read those listener classes to check that nothing else they touch is private.

Several edge cases must stay as they are. The album branch still requires non-null data, a matching requestAlbum and RESULT_OK. The camera branch still ignores data, because the bitmap comes from the helper. A null bitmap still skips both branches. Bitmaps are still added to the list so onDestroy can recycle them. A picture with no remote URL still falls back to R.drawable.picture_1. I will also check that the edit-mode tag from reformatDate matches what formatDate gave, since that value is what gets sent.

A test should pin down the date pair: in edit mode the tag must be "yyyy-MM-dd HH:mm:ss" while the text is in display form, and in create mode formatNow should produce both. It should check that the attachment built after an album or camera result uses the helper's save path, and that the update action re-tags the parent LinearLayout while the add action appends a new item. getFullUrl is already covered in CommonUtilTest, so I mainly need to confirm the loaded picture URL goes through it. Beyond that, a clean compile across the project is the real check, since the other renamed classes have to line up with these call sites.